When a MyTextViewEx's text mixes animated frame-callback drawables with ordinary drawables, any animated drawable that comes after an ordinary one never gets the view attached as a listener. So it never animates, and it is not detached later either. Every animated drawable should animate, whatever its position in the text.

The code walks over the drawables in the text in two places. One loop registers this view with each FrameCallbackDrawable through addListener. The other, which is nested one level deeper, unregisters through removeListener. In both loops, the first drawable that is not a FrameCallbackDrawable ends the whole loop with a break. Everything after that drawable is skipped. A plain image placed before an animated one therefore stops the animated one from ever calling back into the view. That is the cause.

The intent is plainly to act on only the FrameCallbackDrawable items. Changing break to continue skips the non-matching drawable and keeps iterating, which matches that intent. Both loops must change together. If only one did, add and remove would stop pairing up and listeners would be left dangling. A test should build text with a static drawable first and an animated one after it. It should then check that the listener is added when attaching and removed when detaching, and that an all-static text still does nothing.